The multiplayer poetry-chain room has several reliability problems. When a GAME_START message arrives, the countdown, start time and parked history are written straight from the message listener, which can race with round logic running on the UI thread. The start time is also read as an int even though it is a millisecond timestamp. A failed start request leaves the room unable to retry. The speak timer keeps running after the screen closes. The "alone in room" check can end the game twice. A failed member refresh leaves the pull-to-refresh spinner stuck. All of these should behave cleanly.

The GAME_START branch of the command message handler parses the JSON history into pendingList, reads TIME_DJS into countdown, and sets startTime from TIME_START, all in the listener callback. That callback probably runs off the main thread. startRound reads pendingList and countdown, and the result popup reads startTime, on the UI side, so these unsynchronized writes can be seen half-applied. There is a second problem: TIME_START is fetched with getIntAttribute. A millisecond epoch value does not fit in an int, so the read probably throws or yields garbage. The existing fallback to System.currentTimeMillis() only covers the case where it reads as 0.

My fix keeps the parsing on the listener thread but only captures results into final locals. The history goes into a local that stays null unless a non-empty list was parsed. The countdown and start time go into locals too, with the start time read as a long through getLongAttribute using a default of 0. Then I post one Runnable to handler that assigns pendingList, countdown and startTime together. pendingList is still only overwritten when a history actually arrived, so an empty GAME_START doesn't wipe a parked list. The once-only startTime rule and its 0 fallback stay the same, just evaluated on the main thread. I prefer this to making the fields volatile or synchronizing. The whole update needs to land atomically relative to UI code, and posting to the existing handler achieves that with the least churn. The finally block and exception handling stay where they are.

The other fixes are small. In the teardown where readyTimer is released, speakTimer needs the same release so it can't tick into a destroyed activity. In the start request's onFailure, the startRequested guard must be reset to false, otherwise the user can never try again after a network error. In the member-list refresh, isAloneInRoom() can become true on repeated refreshes while ending is already underway. Gating it with !isEnding stops endGameRoom(true) and endRound() from firing twice. The failure path of that refresh must call recyclerView.complete() so the spinner stops, matching what success presumably does.

For edge cases, GAME_START with empty or missing JSON should leave pendingList untouched. TIME_START absent should fall back to the local clock. A repeated GAME_START must not move an already-set startTime.

For tests, I want to check that a GAME_START carrying a long timestamp sets startTime to exactly that value on the main looper. A failed start should allow a second start. Two consecutive refreshes showing the user alone should call endGameRoom only once. A refresh failure should complete the recycler view.